The activities repeat explicit casts on every view lookup, such as casting the result of findViewById to ImageView in Main or to Button in the menu screens. These casts are redundant with the current SDK's generic findViewById. They clutter the code and make lint or the IDE flag every line. The lookups should read as plain assignments to the typed variable, with no change in behaviour: same ids, same listeners, same screens opened, and the dialog's exit button still found within the dialog.

Main looks up img01, img02 and img03, the exit and info images, and the dialog's img_exit. Each lookup wraps findViewById in an (ImageView) cast. The menu activities do the same with (Button) for every button. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable, so the explicit cast does nothing. It only adds noise across dozens of near-identical blocks. I am dropping the casts and keeping the declared types. That is the smallest edit that silences the warnings and keeps each line readable. Changing the variables to plain View would lose the type, and folding the blocks into a loop or helper would be a separate refactor that this task does not ask for.

The runtime behaviour stays the same. A missing id still yields null, which fails on the setOnClickListener call. A view of the wrong type still throws ClassCastException, though the cast is now implicit at the assignment rather than written out. Comments that talk about failing "on the cast" in Menu1 and Menu3 need rewording to "fails here" so they stay true. The dialog lookup must keep calling dialog01.findViewById, not the activity's, because both layouts use img_exit. Dialog's findViewById is probably generic as well in the SDK being compiled against, but that still needs a look. The same goes for the compile SDK level: this only builds at API 26 or later, so the build configuration should be checked.

No logic changes, so a test only needs to confirm that each image and button still opens the same activity, and that the dialog's exit button is the one bound inside the info dialog.